The cleaner code is hard to read because of misspelled and meaningless names. In the overlay cleaner view, the released-RAM field and the spiral animator field are both misspelled. A local variable there reuses the name of an existing field, so readers can't easily tell which "distance" is meant. The booster screen, main screen, lock screen and a few activities have similar placeholder names such as test, itemm, x2, zd, dd and bare i/v. I'd like all of these to carry clear, correctly spelled names. Behaviour, stored preference keys and intent extras must stay exactly as they are.

In the cleaner view, `onCleanCompleted` stores the cache size in a field spelled `ramRealease`. That value is posted on the EventBus as a REFRESH_RAM event and later used in two places. The online branch saves it under the preference key "RAMRELEAD" before starting FinishBooster. The offline branch passes it to `resultCleaner.bindData`. Each icon also gets a `ValueAnimator` held in a field spelled `sprialAnimation`. That animator is given a staggered start delay of `i * 200`, a duration of 1000 and an AccelerateInterpolator. The last index carries the listener that does all the finishing work. Nothing here is broken at runtime. The names are just wrong or unhelpful, and that slows down anyone tracing the clean-up flow.

The more awkward case is in the padding loop that tops `imgList` up with leaf images. It declares a local `int distance`, while the class already has a field `int distance = 0`. The local shadows the field for the rest of that block. Someone reading the spiral code, which works with `center.distance`, could easily mix the two up. The local is really the number of leaves to add, `Math.max(0, maxCountImageList - imgListSize)`, so I'll call it `leafCount`. The booster activity has the same loop with the count called `x2`, and it should get the same name so the two loops read alike.

For the misspellings I'll rename the fields themselves rather than adding comments or aliases. They are package-private or private, so every reference can be updated in one pass. The string literals are a different matter. "RAMRELEAD" is a persisted preference key and is probably read by FinishBooster or another screen. Renaming it would quietly break existing stored data and any reader of the key, so it stays exactly as it is. The same applies to "NhietDo" in the main screen and to the "killed", "dungluong" and "kieudulieu" intent extras in the charging screen. Only Java identifiers change.

The other files follow the same idea. In the booster activity, `test` and `test2` become `startedSpirals` and `endedSpirals`, `itemm` becomes `item`, and the law-of-cosines value `zd` becomes `cosAngle`. Its spiral field gets the same spelling fix. The `onPostExecute` parameter in the clean activity becomes `launcherApps`. `dd` becomes `intent` in the charging screen. The page-change callbacks on the lock screen get the standard names: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

One rename needs extra care. The main screen's `template` TextView shows the temperature, so I'll rename the field to `temperature`. Its view-binding class assigns and clears that field by name, so both assignments and the "field '…'" message string there have to follow. The layout id `R.id.template` stays, because renaming it would also mean touching the layout resources.

Since this is purely a rename, the test is that everything still compiles and behaves the same. It's worth pinning a few specifics. The REFRESH_RAM event still carries the cache size passed to `onCleanCompleted`. "RAMRELEAD" still receives that same value. The offline result still shows the before, after and released values. The padding loop still adds `maxCountImageList - imgList.size()` leaves, and none when the list is already full. The main screen's temperature text still populates in `onResume`, which confirms the binding lines up with the renamed field.